Two of the loaded data tables on IceAgeCanvas still have the placeholder names dataArray2 and dataArray9. This says nothing about what they hold. They should be named for their contents: table 2 for animation data, and table 9 for stage data. Clear names let readers follow the village and loading code and the new tests.

Today LoadManager's per-index loader calls loadArrayData for index 2 with IceAgeCanvas.dataArray2 and then stores IceAgeCanvas.loadedArray back into that field. Index 9 does the same with dataArray9. ShopMenu has a near copy of that switch with the same two cases. Going by how the data is used, index 2 is probably an animation table and index 9 a stage table. The placeholder names make that hard to see. I'm renaming the fields to animTable and stageTable rather than adding aliases or comments. A rename keeps one field per table and leaves the load-then-reassign pattern exactly as it is.

The declarations in IceAgeCanvas have to change too, along with every reader of these fields. That still needs a full search, because a stale reference would break the build. The same pass renames layerSprites to spriteObjects and disabledSlots to slotsReady in MapController and VillageSave. Behaviour should not change. The village tests, which check that pack 5's objects load and draw, should still pass as they are.